The feedback and video publish screens each implement a standalone touch-listener interface only to say they never intercept touches. Its method is named onTouchEvent, which reads like the fragment handles touches itself rather than deciding whether to intercept them. Both fragments should state this through the publish fragments' shared interception hook instead, so the intent is clear. Touch behaviour must stay exactly as it is now.

Today PublishOfFeedbackFragment extends BasePublishFragment and also implements DispatchTouchEventListener. Its only touch-related override is onTouchEvent(MotionEvent), which returns false, so it never intercepts. PublishOfVideoFragment has the same pattern, and its comment says touch handling happens in dispatchTouchEvent. The name onTouchEvent is easy to confuse with the View method of the same name, even though this one only answers "intercept or not". I am dropping the extra interface from both fragments and overriding interceptTouchEvent instead, keeping @Override. That only compiles if BasePublishFragment, or something above it, declares interceptTouchEvent(MotionEvent) with a boolean return. I still need to check that it does, and that the hosting activity now asks the fragment through that hook rather than through a cast to DispatchTouchEventListener. Any remaining cast or instanceof check on that listener would quietly stop matching these fragments.

The behaviour should not change, since both overrides still return false unconditionally. A test should confirm that touches dispatched while either fragment is shown still reach the editor and toolbar. It should also confirm that the activity calls the new hook for both fragments and that it returns false.